When I type a mention in the post editor (for example "Hi @mar") while the network is down, the mention search fails and the suggestion sheet stays empty. When connectivity comes back nothing happens. The list stays empty until I change the text myself. The sheet already listens for the network coming back, so it should ask again for the failed query on its own and show matching people. Otherwise users think nobody matches. I also want an instrumented test that covers this recovery.

The mention sheet's controller, MentionSelectViewControllerImpl, has a connectivity receiver. It reacts to CONNECTIVITY_ACTION only when the impl's hasError is set and the intent's EXTRA_NO_CONNECTIVITY is not true. In that case it takes impl.query (or an empty string when it is null) and passes it to impl.onQueryChanged. On paper that is a retry, but the suggestions never appear. My best guess is that onQueryChanged compares the incoming text with the stored query and ignores it when they match, as a normal guard against duplicate searches while typing. Since the receiver hands back exactly the stored query, the guard probably swallows the retry. I still need to confirm that against onQueryChanged itself.

I could add a force parameter or a separate retry entry point that skips the comparison. The smaller fix is to clear impl.query just before calling onQueryChanged with the saved value. That way the call looks like a fresh query and takes the normal search path, with the usual error and result handling, and no other caller changes. It still captures the value first with orEmpty, so a null query simply becomes an empty one. Broadcasts that report no connectivity still don't trigger anything.

The test needs to prove the whole loop works. It binds the sync service, opens PostingFragment in MainActivity, and stops the stub server. Then it types "Hi @ma" and appends "r" so a search fires and fails. The controller is the adapter's private callback field, and the test waits on its hasError flag through reflection. After that it restarts the server and sends a plain CONNECTIVITY_ACTION broadcast without the extra, which defaults to false. Finally it waits for the mentions_list adapter to report more than zero items and asserts that.